The create-snapshot screen is one of the last places still built on the old all-purpose helper class and the app's own hand-written disk and snapshot model types. It identifies its own create result by checking a lookup-table value against a bare number 4. It also logs its action through the cache, and it launches work through an older task wrapper. The rest of the Compute screens are moving to the shared bundle-state utilities and the generated Compute API models. This screen should follow them with no change in behaviour, so the old helpers and model types can be retired.

Today the fragment reads its disk name, zone, snapshot name and description through CloudConsoleHelpers.getStringArg, passing false so that a missing value comes back as null. It receives disk data as a GceDisk and reads the public name and zone fields. It builds a GceSnapshot by assigning fields directly, and it submits through new ApiTask().execute with an AsyncResult array. isSameRequest indexes CloudConsoleHelpers.getAllPermissionCodes() with the operation-state int from the bundle and compares the result to 4. That is a magic number, and the name says nothing about what the table means. Logging goes through cache.logAction with a trailing null.

The need is consistency rather than a bug. The other fragments changing alongside this one, such as ZonalDiskListFragment, SerialConsoleFragment, ForgetHostFragment and GcsBucketDetailFragment, swap getStringArg for BundleUtils.getStringState with the same four arguments. If I leave this fragment on the old helper, the helper stays alive for a single caller. The DiskCallback interface probably now hands over the generated com.google.api.services.compute.v1.model.Disk. ZonalDiskListFragment already imports that type, so onDiskLoaded has to take Disk and use getName() and getZone(). Snapshot likewise becomes the generated model, built with setName and setDescription.

For isSameRequest I could keep the lookup table and just name the constant. Indexing ActionId.values() and comparing to ActionId.CREATE says directly what the check means, so I prefer that. It keeps the same ordinal-from-int shape, so the check still relies on the stored int matching the enum order. The sender of KEY_OPERATION_STATE needs a look to confirm it writes ActionId ordinals and not the old permission-code indices. I update the Javadoc to match, and I keep the containsKey guard and the name comparison.

The other changes follow what the surrounding API now expects. The resource-path override becomes getSubtitle, still returning the same path string. loadData declares IOException, because listSnapshots on the new client probably throws it. cache.logAction becomes analytics.trackAction with the same two strings and without the null. ApiTask with an AsyncResult array becomes CloudAsyncTask with a single Params holding the account, the GceListCall and the callback. The account is now read from accountStore.title instead of accountStore.current. That field name is unclear for an account object, so I need to check what it actually holds before relying on it. The GceListCall arguments stay the same: the task launcher, account name, zone, disk name, snapshot and 8.

Some edge cases carry over unchanged. diskName and zone can still be null after onCreate, and the create action still waits for onDiskLoaded. CommonUtils.lastPathSegment still gets the zone URL, now from getZone(), and a Disk without a zone would pass null into it just as the old field access did. The local copies of zone and diskName taken before the call is built are kept, as is the early return for an empty name. I leave setInputsEnabled(true) as it stands, because changing it is outside this migration.

A test should pin down isSameRequest. It should accept a bundle whose state is the CREATE ordinal and whose name matches the typed text. It should reject one with another ordinal, another name, or no state key. It should also check that onDiskLoaded with a Disk whose zone is a full URL stores only the last segment. Finally, submitting should pass a Snapshot with the typed name and description, and the captured zone and disk name, to GceListCall.